The local names in the host-selection fallback (`cloud`, `git`, `fromLocal`, `localHost`) don't say what they hold. The nearby comments call these the remote list and the fixed list. The names should match that wording so the fallback logic reads clearly, with no change in behaviour.

This block picks a base host. It runs `selectBestHost` over `mergeHostSources` with cached probe results allowed. It also builds a list of `HostEntity` from a hardcoded comma-separated URL string and runs `selectBestHost` on that with caching disallowed. Then it returns the first result with `onErrorResumeNext` falling back to the second. The comments already describe this as "the remote list" and "the fixed list". The variables say `cloud`, `git`, `fromLocal` and `localHost` instead. "local" is misleading for URLs that point at remote git hosts, and "git" describes where the fixed hosts live, not what role they play.

I'm renaming only, to `remoteHost`, `fixedUrls`, `fixedHosts` and `fixedHost`, so the code uses the comments' vocabulary. The URL string, the fromCache flags, the `toMutableList` call and the fallback order all stay the same. All the names are local to this getter, so nothing outside needs updating. Existing tests, if any, should pass unchanged: remote first, fixed list on any error.